Several small message and descriptor classes, such as Subscribe, carry hand-written equals, hashCode and toString code. Nothing should depend on value equality for them. The boilerplate is a maintenance burden that can silently drift when fields change, so these classes should fall back to plain object identity.

Subscribe currently compares requestId and connect in equals, builds hashCode from the same two fields, and formats both in toString. Its Nullable import exists only to support that code. The same pattern appears in SubscribeMessage, which compares requestId, subChannelId and messageData, and in ContentDescriptor. Every new field means updating this code by hand, and forgetting one gives wrong equality without any error. If nothing relies on these messages being equal by value, the simplest fix is to delete the overrides rather than keep them in sync. Generating them some other way would keep the same behaviour for no benefit.

The risk is hidden reliance on value equality. That includes a Subscribe or ContentDescriptor used as a map key or in a set, deduplication, and test assertions that compare a freshly built message with an expected one. I still need to search for these. After the change, two Subscribe instances with the same requestId and connect are no longer equal, and toString falls back to the Object default. That affects logs that print a Subscribe. In ContentDescriptor I am also dropping the checkNotNull on contentType, so a null is now accepted silently. Callers probably never pass one, but that still needs a look. Tests should pin down that equality is by identity and that existing subscribe flows still pass with the removals.